The view binding classes look up their child views through a project helper in app.common, AppUtils.findViewByIdRecursive, rather than the standard ViewBinding library lookup. This ties every binding to that utility class. The bindings should use the library's own child-view lookup, so they behave like ordinary generated bindings and no longer depend on AppUtils.

Right now `VelviViaOralCellBinding.bind` tracks the current id in a labelled `missingId` block. It calls `AppUtils.findViewByIdRecursive(rootView, id)` for `countTextView` and then for `titleTextView`, and it breaks out on the first null so that id gets reported. The same pattern appears in `AiBuyRecordCellBinding`, the BelleDor and BrariRel cell bindings, and `FragmentProductOrderRemarkDialogBinding`. Some of these use the nested-if form with literal ids instead. My plan is to keep the structure and only swap the lookup to `ViewBindings.findChildViewById`, replacing the `app.common.AppUtils` import with `androidx.viewbinding.ViewBindings`. The casts, null checks and the missing-id reporting all stay as they are. That keeps the change mechanical across every binding.

Whether `findChildViewById` matches the old recursive helper in every case, such as how deep it searches or how it treats a non-ViewGroup root, still needs a look. So I should run each layout's bind path with all views present to check the lookup.

A test should also confirm that removing one view still makes the exception name the first missing id.